In group search, when the server returns no matches (an empty or null list), the module reports an empty result and discards the groups it already found locally. Users then see no results even though matching local groups exist. Local results should still be shown in that case.

In GroupSearchModule, the server callback's onSuccessOnUiThread checks whether searchGroupInfoList is null or has size 0. In that case it calls searchManager.onModuleSearchComplete with a fresh empty ArrayList and returns. The existing comment even admits that this throws away local results. Those results are probably held in searchGroupInfosDB, the list gathered from the local database before the remote call. The fix is to pass searchGroupInfosDB in the empty-reply branch instead of a new empty list. The non-empty path, which loops over the server results and presumably merges them, stays as it is.

I need to check that searchGroupInfosDB is in scope inside the callback and is never null there. If it could be null, I would have to fall back to an empty list. A test should cover three cases: a null server reply and an empty server reply, each with local matches, must both report exactly those local groups, and an empty reply with no local matches must still report an empty list.